In the "more" screening panel of the house filter, a user picks options and taps OK, and the filter is applied. When the panel's view is rebuilt, for example after switching tabs or reopening it, every group goes back to its first entry. The panel then no longer matches the filters that are actually in force. Confirmed choices should stay visible after the view is recreated. Reset should still return the panel to its defaults.

At the end of onCreateView, the fragment hands moreBean to moreScreenAdapter and then always calls resetData(). Its comment says this overwrites any selection flags in the stored beans. ButtonOK() passes the adapter's own list to screenOkCallBack, so the beans already hold the user's confirmed flags. The unconditional reset wipes them whenever the view is recreated, while the request parameters in CommonUtil.JYhttpParams probably still carry the confirmed values. The display and the request end up disagreeing. Dropping resetData() from onCreateView altogether is not right, because a first-time view, or one after Reset, still needs the first entries selected as its default.

I'll add a boolean field that ButtonOK() sets to true and the btn_reset branch clears. onCreateView will call resetData() only while nothing is confirmed. One edge case: if the user changes selections and leaves without pressing OK after an earlier confirm, those unconfirmed edits may survive in the beans. I still need to check whether that is acceptable. A test should cover three cases: confirm, recreate the view, and the confirmed selections persist; after Reset, recreating shows the defaults; a fresh fragment starts with the first entries selected.